The seconds clock breaks when SystemUI calls the clock's update before the status bar layout has been inflated: the hook uses state that is not set up yet, so the call fails instead of showing the time. It also only ever takes over the first clock it sees. When the status bar is inflated again, the new clock view keeps the stock text and size and is not updated. The clock should show the module's format and font size from the first update onward, and should keep doing so after every re-inflation.

Right now the replacement for updateClock calls handler.removeCallbacks and handler.postDelayed(runnable, 990), then writes to the static Clock field. Both handler and Clock are only set in handleLayoutInflated, and only on the first inflation, when Clock is still null. If SystemUI calls updateClock on a Clock instance before any layout has been inflated, both are still null and the hook fails. That same Clock == null guard means a second inflation of status_bar_simple is ignored. The new TextView never gets our font size, and the static field keeps pointing at a view that is probably detached.

I'll split the two concerns. In updateClock I only touch the handler when it exists. I'll set the text on methodHookParam.thisObject, cast to TextView, because that is the view being updated no matter what the static field holds. In handleLayoutInflated I'll always look up the clock id, assign Clock, read FontSize if it is still 0 and apply setTextSize. Starting ticking is tied to handler == null instead of Clock == null, so tickstart runs once and repeated inflations don't start extra tick chains. The runnable probably writes through Clock, so re-pointing Clock at each new view keeps the ticking pointed at the live view. The existing behaviour stays: the stock method is never called and null is returned.

The test should copy the host more closely. Run two inflations, and before each one call the hooked updateClock on the fresh clock view. Check that it returns null and does not throw. The last clock should end with the configured format and font size. The separate updateClock call with no instance in the format test is covered by this, so it can go.